IdleTimer's onTextStateChanged override does not call the SpanChangeListener contract's own default behaviour. It goes through a static helper on an unrelated class, ProductParamsBuilder, imported from common. This couples span listeners to that class and hides what the callback really does. The callback should rely on the interface's default behaviour directly, so the listener code reads plainly and the dependency goes away.

Right now IdleTimer.onTextStateChanged takes a MutableSpannedText and a boolean. It forwards only the text to ProductParamsBuilder.onTextStateChanged, and the boolean is ignored. The name ProductParamsBuilder is unclear for a span-listener helper. Its only job here is to forward a SpanChangeListener callback, and the same pattern repeats in other span classes such as BidiSpan, NextCharAction and InlineRendererController. The contract already exposes default behaviour through SpanChangeListener.DefaultImpls, so I call SpanChangeListener.DefaultImpls.onTextStateChanged(mutableSpannedText) directly. Then I drop the common.ProductParamsBuilder import, which this file no longer needs. I keep the ignored boolean as it is.

I am not adding my own body in IdleTimer. That would duplicate the interface's default and could drift from it. Whether the old helper did exactly what the default does still needs a look. A test should fire a text-state change on a text holding an IdleTimer span and check that the same downstream effect happens as before. Other listeners in the project are being moved to DefaultImpls along with this one, and once no callers remain, ProductParamsBuilder can probably be removed.